The broker logo provider fetches MLS info from a base URL that differs from the one the other MRA endpoints use, so the two can drift apart. Its logging also goes through helpers with unclear names that nobody can read. The MLS lookup should use the same MRA base URL as the rest of the app, and its logs should be readable debug and error messages.

Right now `BrokerLogoProvider` builds the MLS info URL from `BaseApplication.getApiBaseUrl()`, then adds "/customers/mlses/" and the `mraCustomerShortCode` from the brand config. `MlsApiService` is moving its base URL to `getBaseMraUrl()`, and the profile photo upload in `CropImageFragment` is moving to that accessor too. So I'll point this URL at `getBaseMraUrl()` and keep the path and short-code suffix as they are. I still need to check whether anything else calls `getApiBaseUrl()` before deciding whether it can go.

`refreshMlsInfo` logs through `k.a.a.a` and `k.a.a.b`. It's unclear what those are, and they say nothing about severity. The rest of the code base logs with Timber, so I'll use `Timber.d` for the "Downloading MLS data" trace and `Timber.e` for the wrong-thread warning. That needs the `timber.log.Timber` import. The behaviour itself doesn't change. On the main thread the method only logs and the map keeps its previous value. Off the main thread it downloads as before.

A test should pin down two things. The request URL should equal the MRA base URL plus "/customers/mlses/" plus the short code. A call made on the UI thread should leave the map untouched.